The free-time listening screen no longer lines up with its playback holder. The reset handler reloads and refreshes progress through member names the holder does not use, and the callback is wired the same way. After a reset, the screen should reload the same track and stop progress updates.

Right now the reset handler calls reset on playbackHolder.player. It then reloads playbackHolder.fileName and calls refreshProgress. Setup assigns an ActivityPlaybackListener to progressCallback. AudioBankActivity, which shares this playback code, already calls startProgressUpdates, and its track rows now give load a fileName rather than an assetName. So this activity should probably use the holder's assetName and callback. I still need to check FreetimePlayer to confirm those names.

For the refresh, I'd rather call stopProgressUpdates than keep a refresh call. After a reset and reload, the track is loaded but nothing in this handler starts it, so a ticking progress display would be misleading. Stopping the updates seems the right state until the user plays again. The null check on the player stays as it is. A test should pin two things: after reset, load gets the same asset name that was last loaded, and progress updates are no longer running.